The Koin binding that builds PushNotificationHandler is hard to read and check. Its base type, its callback method, the scope and parameter types, and its lookup helpers all have short names that mean nothing, such as bk.i, ak.p_2, g, yl.a_2 and single.b. It also imports CurrentActivityProvider from app.analytics, but that type belongs in app.activity.

The binding should read as an ordinary Koin single definition written against the standard Kotlin and Koin runtime types. It should fetch its services by their real classes and keep the exact constructor it has today. That lets maintainers see what the binding resolves and trust that it matches the library.

Today the class extends bk.i, implements ak.p_2 and overrides a two-argument method g. Inside g it casts the scope to yl.a_2 and the parameters to wl.a_2, and null-checks both through a5.c_2.p under the labels "$this$single" and "it". It gets the Android Context through a5.c_2.e. It then resolves LocalizedKeyResolver, CurrentActivityProvider, AppConfigCache and HomesRepository with single.b(bk.q_2.a(X.class), null, null). Finally it passes context, key resolver, activity provider, config cache and homes repository to PushNotificationHandler, in that order. The logic is fine. The problem is that none of these names tells a reader what it stands for, so nobody can check the binding against Koin. The CurrentActivityProvider import also points at app.analytics, where the class probably no longer belongs.

I'll give each piece the name it most likely corresponds to. The class becomes a Lambda implementing Function2, and g becomes invoke, which is what Koin actually calls. The scope becomes Scope and the parameters become DefinitionParameters. The null checks become Intrinsics.checkNotNullParameter with the same labels. The context comes from ModuleExtKt.androidContext. Each lookup becomes single.get(Reflection.getOrCreateKotlinClass(X.class), null, null), keeping the null qualifier and null parameters. The import moves to app.activity.CurrentActivityProvider.

I could rewrite this as a Kotlin module DSL entry instead. I won't, because the static INSTANCE singleton is probably what the module registration refers to. The sibling bindings are also moving to the same Lambda/Function2 form, so one consistent shape is better than one special case.

Some details need care. The order of constructor arguments must not change, because it is positional and two of the arguments could be confused if swapped. The HomesRepository lookup has to stay inline as the last argument. I still need to check that the existing constructor body passes the arity Lambda expects, which should be 2 for Function2. I also need to check that nothing else calls the old g method.

The same conversion applies to ServiceBinding, ProfileServiceBinding and NotificationBinding. In ServiceBinding, the app.home2 and app.followme3 FollowMeRepository types must keep their distinct lookups. Any remaining reference to app.analytics.CurrentActivityProvider elsewhere needs a look. A test should start a Koin context with test doubles for the four services and an Android context. It should resolve PushNotificationHandler and confirm each dependency lands in its expected constructor slot. It should also confirm that calling invoke with a null scope fails the non-null check.